The ad agent leaks and misbehaves over repeated use. Opening a banner again leaves earlier banner ad views alive and still tracked. Closing a banner destroys its view but keeps the stale entry in the tracking map. After a rewarded video finishes or fails to open, the agent still holds the old video request, so a later callback can report against a finished request. On devices between API 12 and 18, hiding the navigation bar passes a meaningless flag and does nothing. All of these should be cleaned up so repeated ad use stays correct and the screen goes fullscreen as intended.

Each time a banner is shown, the code clears the container with `mBannerAdContainer.removeAllViews()` and creates a new AdView. Earlier AdView instances stay in `adViewHashMap` and are never destroyed, so they build up and probably keep their SDK resources alive. `closeBanner` looks up the view with `get`, destroys it, and leaves the destroyed object in the map. My fix is to destroy every tracked view and clear the map just before the container is emptied and a new banner is built. In `closeBanner` I switch to `remove`, so the destroy and the removal from the map happen together. I destroy everything rather than only the entry for the current id because only one banner container exists, and a view that is no longer attached should not stay alive. The cleanup sits inside the `canAddBanner && mBannerAdContainer != null` guard, so if nothing is attached, nothing is destroyed.

On the video side, `openVideoParam` keeps pointing at the last request after `onAdClose` reports success and marks it closed. It also stays set on the branch where the ad is not ready and `openFail` is called. A later or duplicate callback could then call `openSuccess` or `onADTJ` again on a param that is already closed. Setting it to null in both places stops that. Other callbacks that use `openVideoParam` still need a look to confirm they null-check it.

`hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a UI flag, so on SDK versions above 11 and below 19 it has no useful effect. The right flags are `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. Tests should check three things: after showing a banner twice, only one view is tracked and the earlier one has been destroyed; after `closeBanner`, the map is empty; and after a video closes or fails to open, `openVideoParam` is null.